The contract web dialog and the web screens built on the shared base web classes no longer compile. The base web module's API has moved: generated view-binding class location, toolbar property name, page-finished callback, JS access getter and event generics. These screens need updating so the module builds again and keeps behaving as it does now.

ContractWebDialog inflates R.layout.common_dialog_contract_web and binds it through CommonDialogContractWebBinding from the common module's databinding package. That binding class probably no longer resolves there, and the one that does now is ContractWebDialogBaseBinding in app.databinding4. So I switch the import and the viewBindingFragment delegate to that class. The layout id stays the same, and so does the rest of the dialog's logic, including mDownloadUrl. The name doesn't look like it follows from the layout file name, so I need to confirm that the class really binds common_dialog_contract_web. If it binds some other layout, bind() will fail at runtime on missing views.

The sibling screens need the same kind of update. baseToolbar becomes toolbar in AttachedWebFragment, ContractWebFragment and RenRenXiuWebFragment. RenRenXiuWebFragment also moves from setPageFinishedCallback to assigning pageFinishedCallback, from jsAccessEntrace to getJsAccessEntrace(), and from urls.parse to Uri.parse. AttachedWebActivity's event handler now takes BaseEvent<*>?. A check should confirm two things: the dialog still shows its download content, and the RenRenXiu share button appears only when zshcShare is exactly "1".